In the PDF preview list, the divider line between pages sometimes goes missing on pages that are not the last one, usually after scrolling. Only the final page should lack a divider. Every other page should keep its line so the pages stay visually separated.

In PdfPreviewRV's bind logic, viewLine is hidden with beGone when position equals pageCount-1, but nothing ever makes it visible again. RecyclerView recycles view holders, so the holder that rendered the last page can later be rebound to an earlier page. It then keeps its gone divider. That is why lines vanish at random after the user scrolls back up.

The fix is to set the state both ways on every bind: beGone for the last page and beVisible for all others, using the beVisible helper from the utility package. This keeps the single condition on pageCount and avoids workarounds like turning off recycling or inflating a separate view type for the last page, which would be heavier. Edge case: with pageCount of 1, the only page has no divider, which is as intended. A test should scroll to the end and back and check that every non-final item still shows viewLine.